When the parents' area opens the parental-control web page, it puts the parent's email and stored password hash into the page address as query parameters, next to the language, the active kid and the section to open. The sign-in should travel with the request instead, so the address carries only what describes the page. The page must still open signed in as the parent, show the right kid and section, and let the parent save changes such as the kid's daily timer. Those changes must still reach the kid at the next validation.

Right now `buildParentalControlUrl` starts from `BaseAPIManager.getParentalControlUrl`. When the active `DorlebexSession` has parent data, it appends `parentEmail` and `parentPassword` (the stored hash, as the app's other requests use) along with `lang` and, if set, `kidID`. Then `mWebView.loadUrl` opens that single string. The sign-in is part of the address, so it shows up wherever that address is read back, for example the web view's last loaded URL.

WebView's `loadUrl` has an overload that takes extra HTTP headers. I'll send the same email and hash as a Basic `Authorization` header. I'll build it as "email:hash" and encode it with `Base64.NO_WRAP` so no line break ends up in the header value. The headers live in a field map that the URL builder fills, and `loadUrl` is passed both the URL and the map. Java evaluates the arguments left to right, so the map is filled before the call reads it. With no session or no parent data, the map stays empty and the page loads without a sign-in, as it does today without the parameters. The map is never cleared, though, so a rebuild after the session goes away would probably still send the old header. That needs a look.

There is a catch. Only the first load carries the extra headers, and later form posts or links from the page don't. The server has to accept the header and then keep the parent signed in for the rest of the visit, probably through a session id in the page's forms. That server side still needs checking.

The tests have to follow. `ParentAreaTest` should fetch the page with the last loaded URL plus the last additional headers. It should read the session id from the page and save the timer with it. `parentalPageUrl` in the support class can keep signing in by address, since the stub accepts both ways. A test should pin down that the loaded address has no `parentEmail` or `parentPassword`, that the headers carry the sign-in, and that a page fetched this way is signed in and saves the timer.